Each of our Robolectric test classes carries its own copies of the same helpers: logging in and opening the main screen, reading a view's text, idling the main looper, skipping the permission-request intent, and counting a list's items by casting to the XFrame adapter. They also reset leftover static state separately. This class wipes EventBus subscribers, and another clears FileProvider's cache. Whether a test passes can depend on which classes ran before it in the same JVM. I want the start-jobs tests to use one shared set of helpers and resets, so every test starts clean no matter the order.

Right now this start-jobs test class defines its own `main(phone)`, `next()`, `text(Activity, int)`, `idle(int seconds)` and a `@Before`/`@After` method, `forgetOldSubscribers`. That method reflects into EventBus's `typesBySubscriber`, unregisters every subscriber and removes all sticky events. The reset exists because activities from earlier tests are never destroyed and stay registered, so a sticky SplashEvent meant for this test's splash screen could be taken by an old one. The problem is that only this class does it. The home and mine tab classes have their own copies of similar helpers, and the mine tab class alone clears FileProvider's `sCache`. Whichever class runs first decides what leftovers the others inherit.

The cause is static state that outlives a single test in the JVM. That covers EventBus, FileProvider's root cache, the xUtils download table with `MyApplication.dowmloadAppendixDBs`, and the picture picker's `DoubleUtils.lastClickTime`, which ignores an open within 800 ms of the previous one even across tests. Clearing these in one test class only protects that class. So I am moving the resets into `AppTestBase`: `startServer` now clears all of them, and `stopServer` also drops old subscribers. Every test gets the same clean start. The private `forgetOldSubscribers` in the base replaces this class's copy, and I can delete the copy here along with its `Map`, `After` and `Before` imports.

The same goes for the helpers. I am lifting `main`, `next`, `text`, `idle` and a list count into the base and deleting the local versions rather than keeping thin wrappers. One detail needs care. The local `idle(int seconds)` converted with `Duration.ofSeconds`, but the shared idle should take a plain time span so that tabs that wait on list delays can use it too. The splash test therefore moves to milliseconds: `idle(1000)` for the one-second countdown tick and `idle(left * 1000L)` for the remaining seconds. The `long` multiply keeps the arithmetic out of int. The looper-draining calls in `pressBack` and `swipe` become the shared no-argument `idle()`, so `Looper` and `Duration` go from the imports.

For the tab-loading test, the inline casts to `XRecyclerViewAdapter<?>` on `findViewById(R.id.recyclerView)` become a shared `count(view)`. The check that each unlabelled tab has data, and that tab 2 holds exactly as many items as the store's `brandTopics` table, reads the same but no longer pulls `RecyclerView` or the XFrame adapter into this file. `next()` still has to skip `REQUEST_PERMISSIONS` intents recursively in its new home, since `assertStarted` probably relies on that. I still need to confirm that the base's `text` and `main` keep the same signatures the remaining calls here use.

Edge cases. The FileProvider field is private and static, and `DoubleUtils.lastClickTime` is set by `ReflectionHelpers`, so both resets depend on those field names staying put in the library versions we pin. Deleting the download table in `@Before` means a test that seeds download rows must do so after the base setup. The splash countdown assertion depends on one second of idle moving the label by exactly one.

What the tests should pin down is unchanged behaviour. The splash shows `left - 1` seconds after one second, finishes after the rest and starts LoginActivity. Each main tab loads, and the topic count matches the store. All of this should hold when the class runs alone and when it runs after the mine and home tab classes in the same JVM.